The thunder wallpaper screen loads its preview image through Glide using unclear short names: a request manager type `j`, a builder `c.b.a.i_2`, and members such as `z`, `y`, `x`, `K`, `M`, `k_2` and `l`. Nobody can tell from reading it what each call does or which Glide API is involved, so every change to the image loading is guesswork. The Glide code should use the library's own public names for the manager, the builder and their methods and fields, so the loading path reads clearly. The behaviour must stay exactly the same as it is today.

The activity starts from `c.b.a.b_2.b(this).p.c(this)` to get a request manager of type `j`. It then builds a `c.b.a.i_2` for `Drawable.class` from the manager's `k_2` and `l` fields and loads the resource id with `z`. It signs the request with `AndroidResourceSignature.obtain(requestBuilder.K)`, applies center-outside downsampling and `CenterCrop`, and attaches a `RequestListener` with `y`. Next it picks a Bitmap or Drawable image-view target by comparing `M` against `Bitmap.class`. Finally it starts the load with `x` on `Executors.MAIN_THREAD_EXECUTOR`. Most of the names in the `c.b.a` package are unclear, but the matching Glide classes are already imported beside them: `DataSource`, `Key`, `GlideException`, `RequestListener` and the target classes. So the way to make this readable is to point these calls at Glide's own types.

I am replacing `j` with `RequestManager` and `c.b.a.i_2` with `RequestBuilder`, and reaching the manager through `Glide.get(this).requestManagerRetriever.get(this)`. Going by the call shape, the fields line up like this: `k_2` is `glide`, `l` is `context`, `K` is the builder's `context`, and `M` is `transcodeClass`. The methods line up with `loadGeneric`, `listener` and the four-argument `into`. I am keeping the constructor call and the package-level `into` overload instead of switching to the shorter `Glide.with(this).load(resourceId).into(imageView)`. The shorter form would change how the target is chosen and how the executor is passed, and it could apply different default options. The goal is only clearer names, with the same behaviour.

Each mapping has to be right, or the code will compile against different Glide semantics. Two spots need care. First, the builder's `context` has to be the same object that `K` was, because the resource signature is derived from it. Second, `transcodeClass` must still be `Drawable.class`, so the `DrawableImageViewTarget` branch is taken as it is now. The casts on the `transform` chain stay. The listener still returns false from both methods, so errors and results still reach the target. Other places in the project that use `c.b.a.j` or `c.b.a.i_2` probably need the same renaming. I also need to check that `requestManagerRetriever`, `glide`, `context`, `transcodeClass` and that `into` overload can actually be reached from this class.

A test should check three things. The image view ends up with the drawable for `imageResId`. That drawable is what `setWallpaper` later reads from the view, not the background. The load fails early with the existing "not yet attached View" message when the activity is not in a valid state.